The test helper that launches the player screen hands back only the finished activity, so a test cannot drive it through more of its lifecycle afterwards. That leaves the storage-permission flow untested: the app asks for read access at start, loads songs once it is granted, and if access is refused it explains why, offers to open the app's settings page, asks again when the user comes back, and lets them quit. We want tests that cover both the granted and the refused paths, including the return from settings, so that this behaviour cannot break unnoticed.

Right now `Host.start(boolean storagePermission)` grants the storage permission if asked and registers the `MediaRows` content provider. It pauses the Choreographer, builds `AudioFilesActivity` with `Robolectric.buildActivity(...).setup()`, and immediately calls `.get()`. It then idles 20 ms and returns the bare activity. That is fine for the player tests, which only click views and read state. But it throws away the `ActivityController`, and the controller is the only handle Robolectric gives for moving an already-created activity through pause, stop, restart, start and resume.

What I need to test is the refused-permission path. The activity shows a dialog, and the positive button sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. When the user comes back, the activity should ask again with a fresh dialog, and the negative button should finish it. The "comes back" step is a lifecycle transition. I can only simulate it with `controller.pause().stop().restart().start().resume()`, so the helper has to give me the controller.

I could add a second helper that returns the controller and leave `start` alone. That would mean two near-identical builders that could drift apart in how they grant permissions, register the provider or pause the Choreographer. Changing `start` to return `ActivityController<AudioFilesActivity>` keeps one place that sets up the environment. The cost is that every caller appends `.get()`, which is mechanical. The callers are this player test class, the app-start test and the `StartApp` runner, and each gets the same one-word edit. Calling `.get()` on the returned controller gives the same activity instance the old code returned, after the same idle, so the existing assertions keep their meaning.

For this file, every test that assigns `activity = Host.start(true)` now assigns `Host.start(true).get()`. That covers the media-store list, no-audio-files, row tap, play/pause, next/previous wrapping, forward/rewind, seek-bar drag, repeat/shuffle, end-of-song, shake and menu/move-up tests. None of them need the controller, so nothing else in them changes. The `activity` field keeps its type. I should still check for other call sites elsewhere in the test tree so the compile does not break somewhere I missed.

The new permission tests should pin down both paths. In the granted path, starting with `storagePermission` false should record a permission request with request code 0 and leave the song name empty. After granting the permission and delivering `PERMISSION_GRANTED` to `onRequestPermissionsResult`, the song name should become the first row, "Alpha.mp3". In the refused path, delivering `PERMISSION_DENIED` should show a dialog titled "App requires Storage permissions to work perfectly..!". Its positive button should start an activity with the details-settings action and a `package` URI for "com.daltevo.audioplayer". Cycling the lifecycle should produce a new showing dialog rather than the old one, checked with `assertNotSame` and `isShowing`. The negative button should leave the activity finishing.

One edge case is timing. The button clicks post work to the main looper, and the Choreographer is paused, so I should call `Host.idle(20)` after each click before asserting. Another is test isolation. `Host.reset()` in setup, followed by adding one row, keeps the permission tests from inheriting rows or granted permissions from other tests. Since the granted test never passes `true` to `start`, it depends on the reset clearing any earlier grant. That is worth confirming when I look at `reset`.